The personal account UI events are internal to their module, so other modules cannot refer to them, for example to send or match them. Make these events public, and give the payload of the FAQ expand-click event the same property name that the other single-field events use.

PersonalAccountUiEvent is an internal sealed interface extending PersonalAccountEvent. Its cases are data objects such as ScreenShown, BackClicked and ContentBlockErrorRetryClicked, a data class FaqClickableTextClicked, and an inline value class FaqEntryExpandButtonClicked that wraps the index as entryIndex. Because the interface is internal, code in any other module cannot see it. So I drop the internal modifier. The sibling command-result interface is also becoming public, so both event families are exposed together. It is simpler to expose the sealed hierarchy as it is than to add a public wrapper or factory around it.

Inside the sibling interface, the value-class payloads are being renamed from state to value. Renaming entryIndex to value keeps the single-field wrappers uniform. Every reader of .entryIndex, probably in the reducer or the composables, has to be updated. The doc comment on the command-result interface still says it is internal, and that needs a look. A test should build FaqEntryExpandButtonClicked from outside the module and check that its value reaches expandedFaqEntryIndex.